The room overlay's gradient strip in WidgetRenderer is drawn from the gradient's start all the way to its end, even when the gradient's end lies below the bottom of the drawing area. The strip should stop at the scope's bottom edge. Then the rectangle matches what is actually visible and no longer reaches past the area it is meant to fill.

In drawOverlay, the strip is a rect of width 2 × halfWidth centred on anchorX. Its top is gradient.start and its height is gradient.end minus gradient.start. Size and offset are packed as two float bit patterns in one long: x or width in the high 32 bits, y or height in the low 32 bits. Nothing relates this height to the scope, so a gradient whose end extends beyond the scope yields a rect taller than the drawable area. I will clamp the bottom to Math.min(gradient.end, scope height) before subtracting start.

The scope height is the low 32 bits of drawScope.getSize(). That is the same layout the rect uses for height, so Float.intBitsToFloat((int) size) reads it out. I am leaving the brush alone. It still spans gradient.start to gradient.end, so the colour ramp keeps its position and the strip is just cut off rather than squashed. If start is already below the scope's bottom, the clamped height goes negative. I would want to look at what drawRect does with a negative height; it probably draws nothing. A test should check that the height is end minus start when end is inside the scope, and scope height minus start when end is past it.